The two price chart views, the multi-series price trend line chart and the filled price chart, set up their charts through short, unclear method and type names, such as l0, c0, r0, X1 and k_2, instead of the chart library's named public API. Nobody can tell from the code which setting each call changes. The code is hard to review and maintain, and it probably does not build cleanly against the library the project uses. The views should use the library's descriptive calls, and the charts must look and behave exactly as they do today: the same legend, axes, bounds, labels, colours and highlighting.

In the line chart view, setupChart configures the description, legend, x axis and both y axes through calls like getDescription().g(false), l.T(LegendForm.LINE), xAxis.A0(BOTTOM) and leftAxis.r(10f, 10f, 0f). The data method builds the left-axis bounds, an x-label formatter and one LineDataSet per bean, all through the same kind of unclear names. The data object is typed as k_2<ILineDataSet>, and a field read leftAxis.H feeds the axis maximum. From the arguments and the comments I can match most calls to the chart library's named methods: the legend form and text size, xAxis.r0(n, true) as the forced label count, l0 as granularity, e0 and c0 as axis minimum and maximum, X1(false) as setDrawValues, data.a(dataSet) as addDataSet, and chart.O() as notifyDataSetChanged.

The fix is a name-for-name replacement with no change to logic. I considered adding small wrapper helpers so the unclear names would be hidden behind readable ones. That would keep the unclear calls alive and add indirection, so calling the library's descriptive methods directly is cleaner. I type the data as plain LineData, because that is what is constructed and what setData takes. The ChartData import takes the place of the k_2 one. It may end up unused here, and that is worth a look.

The axis-bound arithmetic needs the most care. In the spread branch the minimum is set first, to min − ceil(interval/2) when that is positive and to 0 otherwise. The maximum is then read back from the axis and set to that minimum plus three intervals. The field H has to be the stored axis minimum, mAxisMinimum, and the order has to stay minimum first, then maximum. If the order is reversed, the maximum is computed from a stale value. In the min == max branch, granularity becomes 5 and the bounds become max + 5 and min − 5. After both branches the label count is forced to 3.

The data set styling needs the same attention. The line colour and the circle colour both come from the bean's lineColor, the line width is 2 and the circle radius is 4. The z(false)/a(true) pair maps to no horizontal highlight indicator and a vertical highlight indicator. Values are not drawn, but their text colour is still set. I keep setData, notifyDataSetChanged and invalidate inside the loop. The comment there says the chart redraws once per series and only the last pass holds every line. Hoisting them out would be a behaviour change that this task does not ask for.

The filled chart view needs the same treatment. The reuse branch reads the data set count, takes the first data set, sets its values and notifies both the data and the chart. The first-render branch sets cubic bezier mode with intensity 0.2, filled drawing, no circles, the line colour with alpha, the fill colour and fill alpha, and no values. Its fill formatter returns the left axis minimum at draw time, so the fill follows later axis changes. updateColors applies the same three colour calls with a different colour. Any other views that use these charts probably need the same pass, and I still need to check them.

A test should pin the left-axis bounds. With min 100 and max 300 the interval is 100, the axis minimum 50 and the maximum 350. With min 20 and max 300 the minimum clamps to 0. With equal values the bounds are value ± 5 with granularity 5. It should also check that the x label count equals the longest series' size, that a data set is added for each bean with its line colour, and that the filled chart's fill position equals the left axis minimum.